The reimbursement submission screen, and other screens such as login, claim details and the fairness detail view, still call the old AppUtils helpers directly. These helpers show toasts, log the user out, check the network and handle file names and sizes. We want these screens to use the replacement utility class in the utility package, so that the old helper is probably no longer used from these places and can be cleaned up. Users should see nothing different: the same toast messages, the same logout on session or token errors, and the same file checks.

Today this activity reaches into AppUtils wherever it needs user feedback. The guideline gate shows a toast when gDialogGuidelineRequired is set and the checkbox is unchecked. The same gate is repeated in submitClaim and withdrawClaim. The remarks check toasts when csRemarksRendered and csRemarksRequired are both true. A missing file manager and an unsupported attachment format both produce toasts. In onError, a SESSION error toasts the session string, calls AppUtils.logout and finishes the activity. An UNOTHERISED_TOKEN error toasts the message if there is one, then logs out and finishes. onActionFailed and onSuccess toast any non-empty message.

The goal is a migration, not a behaviour change. Every one of these call sites should point at the utility class in com.solravia.alt.intune.utility instead of AppUtils. The other screens need the same treatment: LoginActivity, ClaimDetailsPresenter in Kotlin, and FairDetailFragment. So the same swap is being made across Java and Kotlin files, and beyond toasts it covers isNetworkAvailable, getDeviceId, readFileBytes, getFileName, getFileSizeKb and formatFileSize.

I could make AppUtils forward to the new class, which would leave every screen untouched. But that keeps the old class as the entry point, which is the thing we are trying to move away from. Changing the call sites directly makes each caller depend on the new utility, and lets AppUtils be judged on its own later. For each file I add one import of the new class and change the qualifier on each call. I leave the arguments exactly as they are. That keeps the edit mechanical and easy to review. Where the import sits among the android imports does not matter to the compiler, so I put it near the top rather than re-sorting the whole block.

The main thing to check is that the replacement class exposes the same static-style signatures the callers rely on. It needs showToast taking a Context and a String, and logout taking a Context. For the Kotlin presenter it also needs readFileBytes, getFileName(uri, activity), getFileSizeKb and formatFileSize taking a File. Nullable context arguments, such as view.context and view.activity in the presenter or context in the fragment, must still be accepted the way they are now. I also need to see whether any other AppUtils usage is left in each file. If one is, the old import stays; if none is, it can go.

The message strings must not drift during the swap. The exact text matters, including the leading and trailing spaces in " Please Check the Claim Guidelines " and " Please Fill Remarks ". The control flow around the calls should stay the same. Session and token errors still call logout and then finish(). The "Note:" branch in onError still opens a WarningDialog instead of toasting. onActionFailed still does its refresh-and-close handling for request codes 96, 105 and 107.

A test should pin down the observable behaviour, not the helper name. It should check that an unchecked guideline box with gDialogGuidelineRequired true blocks submit and withdraw with the same toast and no request. It should check that SESSION and UNOTHERISED_TOKEN errors both end in logout and a finished activity, and that a token error with a null message does not toast. It should also check that empty messages in onSuccess and onActionFailed stay silent. For the presenter, a file-size test around the existing per-file and running-total caps would confirm that the new size helpers return the same kilobyte values.